Paging in the "my read notes" list can show the wrong content. If the current page changes while a load is still running, the background work fetches whatever page is current at that moment, and the result handler appends or replaces based on the new value. Pages can be fetched twice or appended out of order. Each load should fetch and apply exactly the page it was started for.

Right now `loadNotes` reads the `currentPage` field inside `doInBackground` and again in the result callback. Both reads happen later than the scheduling. If the user scrolls to load more, or pulls to refresh, the field can move between scheduling, fetching and delivery. The fetched page and the append-versus-replace decision then follow that later value. There is a second problem. The background thread calls `noteList.clear()` on the shared list and then reassigns it, so an older task can wipe a list that a newer one relies on.

I plan to capture `currentPage` into a final local when the load is scheduled. That local drives the `Notebook.listByObject` call and the `page > 1` branch. The background work builds its own result list, assigns it to `noteList`, and returns that list without clearing the shared one. For appends, I only call `addItems` when the captured page still equals `currentPage`, so stale later pages are dropped. A first-page result always goes to `updateItems`, which matches what the code does now. The existing rule that results are dropped when `noteAdapter` is null stays as it is. A test should change `currentPage` while a load is in flight. It should then check that the fetched page is the captured one and that a stale append never reaches the adapter.